The floating-heart view's API is hard to read. In the broadcast handler it is called through an unclear method name `a`, and the chat handler calls `showHeart` for both plain and gift hearts. Callers should use clear, consistent names for adding a coloured heart and a gift heart, so the like and gift code is easier to follow.

In the broadcast handler, a like message (case -114) and the branch that bumps `player.loveCount` and refreshes `mTvLoveCount` both call `player.mHeartView.a(MiscUtils.randomColor())`. The single-letter name says nothing about what it does. The chat handler reaches the same sort of view through `showHeart`, which is overloaded for a colour and for a gift name with name and bitmap lists. I am renaming the heart view's methods to `addHeart` for a colour and `addGiftHeart` for a gift, and every caller has to change in step. The chat message adapter's `updateGifts` becomes `setGiftInfo` as part of the same naming cleanup.

I am doing a rename rather than keeping the old names as aliases. Aliases would leave two names for one behaviour, and the unclear one would linger. The arguments and calling logic stay exactly as they are, so behaviour should not change. The heart view class and any other callers still need a look, so that nothing keeps calling `a` or `showHeart`. The main check is that the project compiles and that a like still makes a heart appear.